When the labor market screen receives its config data, the worker/order list sometimes shows duplicated entries: two requests load into the same list and both append their results. And when the config has no work classifications, the list does not refresh with the current filters at all. After config arrives, the list should load exactly once, starting from page one, whatever the classification data holds.

Right now, when the config arrives, the handler calls smartLayout.autoRefresh() only inside the branch that sets industryTypeId from the first industry type, and industryTypeSkillId and the cbWorkerType label from the first work classification. Further down, after the banner starts, it also calls laborPresenter.getOnLineLaborWorker or getLaborOrderListData directly, depending on rbLaborPeople, using whatever pageNo or pageNoOrder happens to be current. The refresh listener already clears the list and loads page 1 with the current filters. So when the branch runs, two requests fire and both replies append, which causes the duplicates. When it doesn't run, only the direct request fires, and it can start from a stale page without clearing first.

The fix is to move autoRefresh() out of the conditional so it always runs, and to drop the direct presenter call. That makes the refresh listener the single path that reloads the list, and it resets paging consistently. The other option, keeping the direct call and resetting the page counters by hand, would copy logic the listener already has. If the branch is skipped, the filters keep their earlier values, and that seems fine. A test should check that exactly one list request goes out after the config loads, that it uses page 1, and that this holds for both the worker tab and the order tab.